The boolean first argument of the buildFnc_* command builders goes by inconsistent names: pTrue in most classes and aSync in others. Neither says what it controls, which is whether the command is synchronous. The name should be uniform and descriptive across the interface implementations so callers and readers can follow it.

In this class, buildFnc_SetUserTag takes a boolean called pTrue and passes it straight to factory.createModuleCommand as the flag that makes the command synchronous. The async caller passes false. The name reads like a constant rather than a mode switch. Other implementations use pTrue too, and some, such as ImpPwmIn, use aSync. I'm renaming the parameter to sync everywhere rather than adding an enum or splitting the builders into sync and async variants. The builders are public and probably called from elsewhere, and a rename of a parameter leaves signatures, call sites and behaviour as they are. Here the "_Object" addressing and the Mask/Value keys stay exactly as they are.

Other things have to change with it. Javadoc that mentions pTrue or aSync must be updated, and every builder across the implementation classes needs the same rename so the naming stays consistent. In a couple of places the trivial builders can return the factory call directly. No behaviour changes, so a test only needs to confirm the built command still carries the sync flag and the same values.